The cashout merging logic in CashoutMerger still uses the old header model: the HeaderTransformer type and the childEdges, betDetailsRequest and betId names. The bet-history models have been renamed, so this code no longer lines up with them and will not compile. It needs to use the new names while keeping the same merge behaviour.

Right now CashoutMerger takes a HeaderTransformer and, for a non-null header, copies it and maps over childEdges. For each child that has a placedBet, it replaces betDetailsRequest with the first cashout whose betId equals the bet's betId, and otherwise keeps the existing request. A null header returns null, and a null placedBet stays null. The bet-history models are probably being renamed. The transformer becomes PlacedBetTicketTransformer, childEdges becomes children, betDetailsRequest becomes detailsRequest, and the bet's betId becomes id. The cashout side still exposes betId.

I only rename here and keep the logic as it is. Reworking the find into a map lookup would be tempting, but it could quietly change which cashout wins when two share a betId, so I leave it. The constructor parameter keeps its name headerTransformer, so I only change its type. Callers that build CashoutMerger probably need a look. Tests should cover four cases: a null header gives null, a matched bet takes the first matching cashout, an unmatched bet keeps its own detailsRequest, and a null placedBet stays null.